The meter replacement screen has three resource and data problems. Location updates keep running after the screen is closed. Deleting a photo from the grid erases whatever file it points to, even files outside the app's image folder. A failed photo upload leaves its HTTP response open. Each of these should be cleaned up properly.

In onDestroy the activity only resets list. The mLocationClient is never stopped or destroyed, so location callbacks probably keep firing after the screen is gone. I'll stop it and destroy it before super.onDestroy(). I'll add a null guard, because the client may never have been created. In the grid adapter, the delete button calls file.delete() whenever the file exists. A grid entry can point at a picture the user picked from elsewhere, and that user file would be deleted too. Instead of dropping the file delete altogether, I'll keep it for files the app created. The rule is that the absolute path must start with IMAGE_DIR's absolute path plus a separator. The separator stops a sibling folder with a similar prefix from matching. The grid entry is still removed in every case.

In the upload callback, the non-success branch never closes response, so its body probably stays open. I'll close it there, ahead of the dialog dismissal and the "上传失败" flag update. Tests should check three things. Deleting an entry outside IMAGE_DIR leaves its file on disk. Deleting an entry inside IMAGE_DIR removes the file. Destroying the activity stops location updates.